The profile model classes route their null checks and equality comparisons through a project-local helper, while other code uses a different local helper for the same job. The model should use the standard Kotlin runtime checks consistently, so behaviour and failure messages match the rest of the codebase.

ProfilePageResult currently calls Args.checkNotNull on user in its constructor and Args.areEqual for user and items in equals. Sibling classes such as User, ProfileHeader and UserSerializer use the same Args helpers. Other code, such as the destination listener, uses a separate Checks class with similar methods. Two local copies of the same primitives is the real problem. Intrinsics from kotlin.jvm.internal already provides checkNotNullParameter and areEqual, so I'll switch to those instead of keeping either local helper. The method names map one-to-one, and areEqual should stay null-tolerant. Whether the thrown exception type and message match what Args produced still needs a look.

Items stays unchecked in the constructor, as it is now. Every other Args and Checks caller has to move at the same time, and I should check whether Args can be deleted afterwards. A test should confirm that a null user throws naming "user", and that equals still compares user and items by value.